DataConsumptionActivity has a leftover random-number call whose result is thrown away, plus an import that exists only to support it. It does nothing and confuses readers and lint. Clean it out so the screen's setup code contains only logic that matters.

In the activity's setup, before `netState` is built, the code reads `System.currentTimeMillis()` into `time`. It then calls `Random(time).nextInt(1, 4)` and never stores or uses the result. Nothing else reads `time` either. Seeding a fresh generator and drawing one value has no side effect the rest of the method depends on. The `netState` list is chosen purely from `viewModel.wiFiTool.type`. So both lines can go. The `kotlin.random.Random` import then goes too, assuming nothing else in the file uses it, which the compiler will confirm.

The alternative would be wiring the random value into the displayed state. That is a behavior change nobody asked for, so I won't do it. A related file has redundant `!!` on `bannerBeanDb` after a smart-cast null check, and I'm dropping those in the same cleanup. Behavior should stay identical. A test only needs to confirm that `netState` still depends on the tool type alone.